In the mode 13 branch of ObjectWrapper, the bound service's proxy is still typed and used through the older remote-proxy type and its `remote` field. This branch should use the common binder proxy base type and its binder handle. It must keep sending the same one-way request.

Right now the mode 13 path takes `getService()` from the `BoundClient` and casts it to `ServiceProxy`. It stores the result in a `RemoteProxy` variable and writes the `RequestParcel` into a fresh `Parcel`. It then calls `proxy.remote.transact(1, parcel, null, 1)`: code 1, no reply parcel, and flag 1 for one-way. The parcel is recycled in a `finally` block. The only thing I want to change is which abstraction holds the binder. I am typing the variable as `BinderProxyBase` and reading its `binder` field. Keeping `RemoteProxy` alive next to it would leave two names for the same role.

This only compiles if `ServiceProxy` is a subtype of `BinderProxyBase` and that type exposes `binder`. I still need to confirm both. I also need to look for other uses of `RemoteProxy` or `.remote`. The transaction code, the null reply, the one-way flag and recycling on throw all stay as they are. A test should check that mode 13 sends exactly one transaction with code 1 and flag 1 on the service's binder. It should also check that the parcel is recycled even when `transact` throws.